The login-by-phone integration test does not compile. The response-parser error classes have moved from the old v2 core module into the core app package. Their constructors also changed: the API error handler now needs the app properties, and the single-error checker also needs a JSON parser. The test should build the repository against the current API again so it keeps exercising the real backend stubs.

The test currently imports AppServerApiErrorHandler and CheckSingleError from com.dorridex.sdek.v2.modules.core.data.server.responseparser. It builds AppServerApiErrorHandler with no arguments and passes CheckSingleError only the retrofit instance and the handler. It also creates AppProperties inline inside the call to HttpModule.provideRetrofit, so there is no reference left to reuse. After the relocation to com.dorridex.sdek.core.app.data.server.responseparser, the handler takes AppProperties and CheckSingleError takes a Gson as well, so the repository construction in this test breaks. The FindOrder test is being updated the same way, and the two should stay consistent.

I'll pull AppProperties(context, buildInfo) into a local appProperties and use that one instance for both provideRetrofit and the error handler. That keeps server configuration and error handling on the same properties instead of building two copies. For the parser I'll import com.google.gson.Gson and pass a plain Gson(), as the FindOrder test does. I won't reach for a DI-provided instance, because the test wires everything by hand. Nothing about the test's assertions changes. It still only needs to confirm that the repository calls against the stub backend parse successes and errors as before. Any other tests that construct these classes probably need the same import and constructor update and are worth a look.